The test data in APIResourceHandlerTest carries opaque prefixes such as "h14-" and "h2-" on API names, application ids and the expected error text. These labels say nothing about which test class made a resource. The same cryptic labels also turn up across other suites. When leftover APIs or applications stay on a gateway after a failed run, nobody can tell where they came from. The test data should carry a prefix that names its owning test class, so that stray resources can be traced and cleaned up.

The two tests in this class build their resource names from short prefixes plus a random UUID. putRegistersApplicationAndUpdatesApi uses "h14-facade-". putReportsFailedApplicationStep uses "h2-facade-" and also a fixed fake application, "h2-no-such-app". Its errorDetails assertion expects "Failed while APP operation: h2-no-such-app". The prefixes are unclear and unrelated to the class. Other suites use them too, so they don't identify who created what.

The sibling suites are getting prefixes derived from their class names: "jmscalltest", "searchtest" and "apptest". Here I'll use "facadetest", because these tests exercise the business-service facade PUT. Both tests then get the same "facadetest-facade-" prefix. The random UUID keeps the names distinct, so the shared prefix is fine. I don't want a shared constant or helper yet. Each suite keeps its literals inline, and the change stays a pure rename.

The important coupling is in the failing-application test. The fake id and name passed in the application document must match the substring the errorDetails assertion looks for. If I rename only one of them, the 500 check still passes but the contains check fails. So both become "facadetest-no-such-app" together. Nothing else in these tests depends on the prefix. Cleanup goes through apiId with forceDelete, and the asserted status code stays 500. Running the two tests after the rename should confirm that they still pass as before. Nothing should change except the names that appear on the gateway.